Several screens show their short pop-up messages through a second toast helper on the base activity instead of the standard `showToast` one. This covers share failed or cancelled, "请先登录", "数据初始化失败", "分享失败" and the messages from server results and errors. The same app therefore shows feedback through two different paths. I want every one of these messages on the knowledge detail screen, and on the other screens that do the same, to go through the standard toast. The wording and the moment each one appears should stay the same, so users get one consistent style of feedback.

On the knowledge detail screen every user-facing message goes through `showToast2`. That covers the share handler's failure and cancel cases, which read `ssdk_oks_share_failed` and `ssdk_oks_share_canceled` from resources. It also covers the "数据初始化失败" guard before opening the collect/share menu, the tips in `showActionResult`, the text in `showLoadError` and `showMessage`, the "分享失败" refusal when `knowledge` is null, and the "请先登录" prompt in `onCollectClick`. The advertise, invite, eat-details, nay-do, lessons-search, gift and pelvic-test screens follow the same pattern. So the split is not local to one screen: the base activity offers two helpers, and a group of screens has settled on the second.

I could make `showToast2` forward to `showToast` and leave the callers alone. That would keep a duplicate name alive and invite new code to pick it. Pointing each call site at `showToast` leaves the second helper without callers in these screens. It could be retired later once I have searched the rest of the project for remaining uses. I'm not deleting it now, because other screens may still call it.

The swap has to keep every message text and every control-flow decision exactly as it is. The null checks on `knowledge` still return right after the toast. The login check still keys on `Dapplication.getMemberKey()` being empty. `showActionResult` and `showLoadError` still dismiss the loading dialog first, then toast, then update the praise or favorite state. I need to confirm that `showToast` takes a plain `String`, as `showToast2` does. I also need to confirm it is fine to call from the share `Handler`'s `handleMessage`. That handler probably runs on the main looper, but it still needs a look.

A test should pin down each path. Opening the menu or sharing while the detail is unloaded shows the same text as before and changes nothing else. A collect tap without a login token shows "请先登录" and does not toggle the favorite. Share failure and cancel messages show the resource strings. Server results and errors show the presenter's text unchanged, through the standard toast. The other listed screens need the same checks.